The upload and commit callbacks declare their error handlers against an OkHttp request type with the unclear name `aj`, not the real `Request` type. They should use the proper request type throughout, so that the callbacks match the app's OkHttp callback contract and stay readable and compilable.

Right now CommitResponseCallback2 imports com.squareup.okhttp.aj, and its onError(aj request, Exception e) override uses that name. The same holds in the other ResponseCallback subclasses: CommitResponseCallback, LoggingCallback, UploadResponseCallback, ContextIdUpdateCallback, UploadInfoResponseHandler and the one inside PostUtil. The shared callback base declares onError(Request request, Exception e). Once that holds, every override that still takes `aj` no longer overrides it and breaks the build. So each subclass has to switch its import and signature together. Converting one file at a time would leave the build broken in between.

The fix is a straight type rename. I leave the bodies alone. In this file, onError still logs e.getMessage() and still sends message 3, which has to equal HomeworkUploadTask.MSG_COMMIT_FAILED. I don't need to add a wrapper or adapter, since nothing reads the request argument beyond passing it on. A compile check is the main test. A small test could also confirm that onError still routes to the same handler message as before.